Event parameter maps across the analytics code are built through several different helper wrappers, such as MapUtils, MapUtil, ArgsBuilder and ad1, which do the same job. This makes the code harder to read and maintain. Map building should go through one standard library call everywhere, with unchanged behavior.

In ExceptionLogEvent, both constructors, the "exception" one and the "prefetch" one, build a mutable params map. It starts with the stack trace under "exception", and the caller's tags are then merged in with putAll. That map comes from MapUtils.mutableMapOf, a local wrapper. Other event classes use MapUtils.mapOf, ArgsBuilder.toMap or build, or the unclearly named ad1.k for the same thing. I want all of them on Kotlin's own MapsKt, so the repo has one map factory. Here that means MapsKt.mutableMapOf with the same Pair array, plus the import.

The map must stay mutable, because putAll runs on it right after, so swapping in mapOf would break. The same applies in LogReporter, where mapOfLinked also has putAll called on it and so needs mutableMapOf. Key order probably matters there as well, since log_type goes in first. Kotlin's mutableMapOf is a LinkedHashMap, so insertion order should still hold. The other callers need their matching MapsKt functions and imports. A test should check that params holds the stack trace under "exception", that tags are merged in, and that a tag reusing the "exception" key replaces the stack trace.